The backspace handler for the password dots on the password-done screen uses placeholder locals named i and i2, which makes the logic hard to follow and review. Rename them to say what they hold, without changing how backspace behaves.

In onClickPasswordBack, the code increments backspaceCount into a local called i and writes it back. It then checks whether that value equals 1. Inside that branch it copies filledCount into i2 and branches on 1, 2 or 3. Each branch lowers filledCount, deletes the matching character from enteredPassword and resets dot1, dot2 or dot3 to the rectangle drawable. The names i and i2 say nothing, so anyone reading has to trace them back to the fields they came from. I'll call them backspaces and filled. I'm keeping the locals rather than reading the fields directly, so the structure and the single field read stay exactly as they are.

This is a pure rename. The comparisons, the deleteCharAt indices and the drawables all stay the same, so behaviour cannot change. There are no new edge cases. Other parts of the method may use the same pattern and probably deserve the same treatment. Any existing test of the backspace flow should pass unchanged. A useful one would fill three dots, press back once, and check that filledCount drops to 2 and dot3 is reset.